formatDouble in PowerFunctions gives wrong text for negative numbers: -3.0103 comes out as "-4.98", not "-3.01". Negative values, such as logarithms of numbers below one, should be cut towards zero to two decimals. Positive output should not change.

Right now formatDouble takes Math.floor of the value as the integer part, and the hundredths are what is left above that floor. For a positive number this is plain truncation. For a negative number, floor rounds away from zero. With -3.0103, x becomes -4 and y becomes floor(98.97) = 98, so the result is "-4.98". The two parts are each computed correctly, but together they describe the wrong number.

My fix is to do the same arithmetic on Math.abs(myDouble) and put a "-" in front when myDouble < 0. I could instead keep the value signed and use Math.ceil for negatives. I reject that because y would come out negative, and for values between -1 and 0 the integer part is 0, which carries no sign. The abs approach gives -0.5 as "-0.50". Negative zero fails the < 0 check, so it prints "0.00", and a tiny negative like -0.001 gives "-0.00". Tests should pin down -3.0103 → "-3.01" and -0.5 → "-0.50", and check that 3.14159 and 7.058 still give "3.14" and "7.05". The Javadoc should gain the negative example.